Runtime errors are raised and checked with bare integer codes. Auth throws code 3 whenever a crypto or digest operation fails, and the XML stream readers test for code 1 to skip out-of-bound indexes. These magic numbers hide what each error means and break easily if the numbering changes. Use the named runtime error codes everywhere instead.

Auth already implements RuntimeErrorsNumbers, yet every catch block in it builds a VelteraRuntimeException with the literal 3. That covers the NoSuchAlgorithmException around the message digest and the NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException around the cipher's doFinal. These are failures of the environment or of the key material, not of the user's program, so they map to the internal-error constant RTE_INTERNAL_ERROR. Because the class implements the interface, I can use that name unqualified. This is a pure rename as long as RTE_INTERNAL_ERROR really equals 3, and I need to confirm that in RuntimeErrorsNumbers before relying on it. Folding the five catches into one multi-catch would be tidier, but I keep the scope to naming the codes.

The same problem shows up on the checking side. Both XMLStream variants compare getErrNum() against 1 to swallow only index-out-of-bound errors. They should compare against RuntimeErrorsNumbers.RTE_INDEX_OUT_OF_BOUND. The rts_n variant needs an import for that, and the other may need one too, which still needs a look. A test should check that a failing cipher setup still reports the internal-error number, and that an out-of-range XML index is still printed as XMLOutOfBound and skipped while other errors are rethrown.